When the owner view handles a key event it does not consume, there is no way to fall back to the normal Android View key dispatch. Those keys are dropped instead of reaching the platform's default behavior. The owner should be able to pass unhandled keys to the view's own dispatch so standard handling still applies.

AndroidOwnerView extends View, and subclasses probably override dispatchKeyEvent to route keys through the owner's own handling. An override leaves no outside path back to View.dispatchKeyEvent, because super can only be called from inside the class. Code that runs outside the class, such as a key handler or callback, therefore cannot reach the platform default. I'm adding a public instance method, superDispatchKeyEvent, that calls super.dispatchKeyEvent. I'm also adding a static helper, handleKeyEvent(view, event), that forwards to it and returns the result as an Object. That suits callers that work with generic values, such as the new ValueReceiver and EventWrapper types. I chose a bridge method over making callers use reflection on View, even though the class already imports Method, because a bridge is direct and checked at compile time.

The main edge case is recursion. Any subclass override of dispatchKeyEvent must call this bridge only as its fallback and never call itself again. A test should check that handleKeyEvent returns the boolean from View's default dispatch, for example true when the view's OnKeyListener consumes the key. It should also check that the subclass's overridden dispatch is not re-entered. The call sites that need this fallback still need a look.